The analytics tracker type is called AnalyticsTracker2. The name is unclear and reads like a leftover numbered variant. Everywhere that injects or passes the tracker, including NappyManualFragment, should use one descriptive, app-specific name. That makes it obvious which tracker a field holds, and new code won't reach for a confusingly numbered type.

Right now NappyManualFragment imports unnamed.AnalyticsTracker2 and declares an @Inject lateinit field babyPlusAnalytics of that type. Many other classes do the same: fragments, presenters, controllers, DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers. The field name already says "babyPlus", but the type's name carries only a bare numeric suffix. I want the type to match the field and the rest of the BabyPlus naming, so it becomes BabyPlusAnalyticsTracker.

This is a pure rename. Behaviour, injection and the field names stay the same. In this fragment only the import and the field's type change. The type has to be renamed in every consumer at the same time, along with its declaration and the DI bindings that provide it, which I still need to check. Otherwise the build breaks or injection can't resolve. A test here only needs to confirm that the project compiles and the fragment still gets its tracker injected.